The app's "Other settings" screen shows nothing today, so users cannot pick the app's language or theme, turn on autostart, change its delay or the sound volume, or disable logs. The screen should show the language chips, the theme choice, the autostart switch with its delay slider and restart banner, the sound volume slider with its reset, and the disable-logs row. Every choice should be stored. The theme should apply at once. The language should apply the next time the activity starts. The values should come back after a restart, because autostart is read at boot.

ThemedContent maps each destination class to a screen lambda. It already covers the battery health, downscale and extraopt tools and the AppVersion dialog, but OtherSettingsDestination has no entry, so navigating there renders nothing. The settings parts already exist as building blocks: SettingsViewModel with its enabled flow, onAutostartDelayChanged, onSoundVolumeChanged and their "change finished" callbacks; SettingsBlock and SliderContent; ComposableLambda4 over an EnumEntryList; and the stored keys AppSettings.forceLanguage, forceDarkTheme, autoStart, autoStartDelay and soundsVolume. What is missing is wiring these into one screen, plus persistence in the places that don't store yet.

I'll add an OtherSettingsDestination entry that caches one SettingsViewModel per composition. For language, I'll hold the chosen AppLanguage in a cached MutableStateHolder, read once from forceLanguage with runBlocking (as elsewhere here), and write the enum name back on a click. The language only matters at activity start, so MainActivity needs an attachBaseContext override. It should use the enum's language tag to build the locale and fall back to the system locale for SYSTEM, which has no tag. AppLanguage therefore needs that tag field. Theme is different: I'll drive it through activity.settingsState().theme so the change shows at once, and store the ordinal under forceDarkTheme. For autostart, I'll mirror model.enabled into a holder through a collect launched in the cache block. DeviceStateHolder has to load autoStart at init, and DeviceStateTask has to store it, otherwise the switch never survives a restart and boot never sees it. The restart banner wants a haptic callback, but there is nothing to feel in this setting, so I'll pass a no-op object. The disable-logs row reads the config flags into a StorageHolder via SaveFlagsContinuation, in a coroutine launched when the holder is cached.

I'm keeping the dependent pieces cached with c.cache(false) so recomposition doesn't relaunch collectors or re-read storage. A subtle point: the language holder changes on a click, but the app's texts must not switch mid-session. Only storage and the chip selection change.

A Robolectric test should open the screen and check the labels and defaults: "Language override", "App theme", "Autostart", "3s", "50.0%", "Disable logs". It then flips the switch, drags both sliders, picks NIGHT and Russian, and checks the stored values are true, 30, 70, 1 and "RUSSIAN". It should also click "Restart fde action" and wait for the helper's started marker. Finally it reopens the activity and checks that the choices are shown again.